The face liveness check has several small faults. It shows the wrong eye in the "eye not open" warning: a closed left eye triggers the right-eye message, and the reverse. Camera frames can be left open when the contour detection task fails, or when an action fails after it was already completed. That can stall the camera pipeline. Per-frame counters also carry over after the action states are reset. Please make the prompts correct, always release frames, and start each attempt clean.

Right now, when `leftEye < 0.3` the code sends string 210945 "右眼未睁开", and when `rightEye` is low it sends 210944 "左眼未睁开". The ids and texts are simply swapped between the branches. The fix is to give each branch its own string. I keep the control flow as it is: close the frame and return.

Frame leaks come from two places. The first is the continuation that chains the accurate detector after the contour pass. It only checks `noFace`. If the contour task failed, the mouth success listener probably never ran, so nothing closed `mImageProxy`, and the task is just passed through. I'll check `task.isSuccessful()` first, close the frame there, and return the failed task. The downstream complete listener then still sees the failure. I'll also update the comment so it no longer says the listener did the closing. The second leak is the branch `actionErrorBreak && mouseActionState.isCompleteAction`. It calls `actionFail()` and returns without closing the frame. I'll close it after `actionFail()`. Whether `actionFail()` ever touches the frame still needs a look, so a double close doesn't happen.

In the reset routine, the head action states are cleared but `diff` and `frameNum` are not. The next attempt therefore starts with stale accumulators. I'll zero both there.

Tests should check several things: the correct message for each closed eye; that the frame is closed when the contour task fails; that it is closed on the completed-mouth failure path; and that `diff` and `frameNum` read zero after a reset.